The upgrade test in SmartDatabaseTest should start from a genuine version-1 database file: an Owner table without the weight column, no Item table, and a schema version of 1. Today it builds that starting state with the library under test and then patches it. A faulty create path can then hide or fake upgrade behaviour.

Right now openCreatesTablesAndRunsEveryUpgradeStep calls SmartDatabase.open at version 1 with only Owner.class. It then drops Owner through getDatabase(), recreates it without weight, and closes. That means the library's own create logic and the Updater run first, and whatever else they write stays in the file. That probably includes version bookkeeping and anything the updater does at version 1. The test then reopens at version 3 with Owner and Item, so the fixture depends on the code it is meant to check.

I'll build the old file directly instead. I get the path from context.getDatabasePath("up.db") and create the parent directories, because under Robolectric the databases folder may not exist yet. I open it with SQLiteDatabase.openOrCreateDatabase, create the narrow Owner table, call setVersion(1), and close it. This needs the android.database.sqlite.SQLiteDatabase import, and I should check that java.io.File is already imported. The assertions stay as they are: at version 3, Item must exist with owner_id, and the upgrade steps from 1 to 3 must each have run against the raw file.